The remote-config defaults for the cloud URL, cloud IP and Node.js URL are fixed in code, so tests running both phone sides on one machine cannot keep the app away from the real cloud. A run-time override of these defaults is wanted.

Right now RemoteConfigHelper fills defaultValues for cloudUrlKey, cloudIpKey and cloudDefaultNodeJsUrlKey straight from defaultCloudUrl, defaultCloudIp and defaultNodeJsUrl. Nothing outside the class can change them. That matters for the Robolectric tests where the baby and parent sides talk over loopback, such as the new lullaby test: they should probably never depend on the real cloud. Wrapping each default in System.getProperty("babycam.cloud.url", …) lets a test or JVM flag redirect them. Production keeps the current defaults when the property is unset. I prefer this over swapping out the whole remote-config layer.

I use one property for all three keys, so the IP key gets the same string as the URLs. I still need to check how the IP value is consumed, so that a URL-shaped override does not break it. A test should pin down two things: with the property unset, each key keeps its old default; with it set, all three return the given value.